The three-button row rendered by the first case of the sight content composable assumes it receives sight group headers. The screen that builds this row now works from a GPS calculation instead, so the cast fails at runtime or the buttons act on the wrong data. The row should accept the GPS calculation alongside the almanac view model, and each of its three buttons should trigger its own action against that calculation. The shared enabled flag and the existing layout should stay as they are, so users see the same buttons backed by the right data.

In case 0 of `SightContent`, `first` is cast to `SightGroupHeaders`, `second` to `AlmanacViewModel`, and `third` to the button shape. For each of the three buttons the code asks the composer whether `headers` or `viewModel` changed. If either changed, or nothing is remembered yet, it builds a `GroupAction(headers, viewModel, code)` with byte codes 11, 12 and 13 and stores it with `k0`. That value is then cast to `q61` and passed to the button calls, `m64.x` for the second and `m64.c` for the third. The need comes from the data now passed as `first`, which is a GPS calculation and not group headers. Keeping the `SightGroupHeaders` cast would throw, and `GroupAction` is probably typed around headers, so it cannot simply be handed the new object.

I plan to cast `first` to `GpsCalculation` and build `SatelliteInfoValue` instances with the same byte codes. Those instances get cast to `ValueProvider2` wherever `q61` is used today. I am not adding a new type check or a fallback for the old type, because the call site should only supply one kind of object. The remember keys stay `headers` and `viewModel`, so the actions are still rebuilt only when the calculation or the view model instance changes, or when nothing is remembered yet. `enabled` still comes from `this.flag` and governs all three buttons together.

Some other code still needs a look. Whoever constructs `SightContent` for kind 0 must pass a `GpsCalculation`. `SatelliteInfoValue` must handle discriminators 11, 12 and 13 for this pair of arguments. The `m64.x` and `m64.c` signatures must accept a `ValueProvider2`. A test should compose the row with a GPS calculation without a class-cast failure. It should also confirm that each button fires a distinct action and that clearing the flag disables all three.